When the Robolectric host starts a screen, it prints the title and each shown text with its view's id name, but it says nothing about pictures. A book page that shows an image looks the same in the printout as one that shows none. The tests have their own separate helpers for checking a screen's texts and pictures, so what the host prints and what the tests assert can drift apart. The printout should also list each shown picture by its resource name. The tests should check a screen by comparing its full list of shown lines against exactly what the host prints.

Right now, when Start shows a started screen, it calls printTexts on the content view. That method walks the view tree and, for every TextView that is shown and has non-empty text, prints the id entry name ("-" when the view has no id) followed by the text. It writes straight to System.out and returns nothing, so nothing else can use its result. ImageViews are skipped entirely. Because of that, the tests have grown their own checks. MainMenuTest.assertShows looks up one TextView by id and compares its text. BookTest.assertShowsPictureAndText builds its own description of the layout. Two ways of reading a screen is the real problem.

I want one reader that both the host and the tests share. I'll turn printTexts into a static shown(View) that returns a List<String> of lines. Start then prints each line with the same two-space indent. For an ImageView that is shown and has a drawable, I'll add a line made of the id name, then "picture", then the drawable's resource entry name. I get that resource id from Robolectric's shadowOf(drawable).getCreatedFromResId(). The id name is computed once at the top, for every view, since both the text branch and the image branch need it. The recursion collects children's lines in order, so a test can compare the whole list with equals and catch both missing lines and extra ones.

Edge cases. A drawable that was not built from a resource reports a non-positive id. In that case I print "picture" with an empty name rather than calling getResourceEntryName on 0, which would throw. An ImageView with a null drawable prints nothing, and so does a hidden one; this matches how hidden or empty TextViews are already skipped. A Button is a TextView, so button labels appear under their id names, and the main-menu test has to list every button label in order. Views without ids keep the "-" name.

The tests need matching changes. MainMenuTest.assertShows becomes a varargs check of lines against Start.shown on android.R.id.content. BookTest drops assertShowsPictureAndText and its view imports and states expected lines such as "-: picture year7". ScreensTest switches to assertShows. Where a page also shows a button, as on Year7, that button's label line must be listed too. The main-menu test collects the labels while it loops over the buttons and asserts them all once at the end. The header comment should say that pictures are printed and that the tests read screens through shown().

The tests should pin down the exact order and content of lines. That includes the picture names for each book page, the absence of any picture line on the trailer screens, and the full ordered set of main-menu button labels.